Several constant names in the app's shared constants class are misspelled: PREF_DEFUALT, PREF_KEY_TWITER_TOKEN, TRACING_PAGE_MULTIPLE_LOGIN, FACEBOOK_AUTHORIZE_LABLE, ACCESSED_FROM_MEN, and HELVE_NUE_BOLD_ROM, which is not a bold variant at all. The typos make the constants hard to find by search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used. The string values must not change, because some are keys for data that users already have stored, and those values must still be read after the update.

The constants class holds preference keys, tracking page labels, Facebook and Twitter keys, and font identifiers. A few of these identifiers carry typos. Examples are PREF_DEFUALT, TWITER, the TRACING prefix on the one multiple-login tracking label, LABLE, and ACCESSED_FROM_MEN with its letter cut off. HELVE_NUE_BOLD_ROM is misleading rather than misspelled: it sits next to HELVE_NUE_BOLD and HELVE_NUE_BOLD_CONDENSED, but it refers to the roman weight. Each of these is only a Java identifier, so correcting it costs nothing at runtime as long as the value stays put.

That last point is the constraint I care most about. The class has its own comment warning that changing a preference key string makes values already stored under the old name unreadable. It has a similar note about the advertising ID key that AdMarvelFeedItem reads. So I rename identifiers only. "preKeyTwitterToken" keeps its odd "preKey" prefix, and "facebookAcessToken2" keeps its spelling, because those strings may already be stored. The multiple-login tracking string " multiple_login" also stays the same, so analytics reports keep lining up. I could fix those string values too, but that would need a migration step for stored data. It is a separate decision, not something to slip into a rename.

The work is mostly at the call sites. FacebookLoginActivity reads the intent extra through FACEBOOK_AUTHORIZE_LABEL. Whatever starts that activity probably puts the extra under the same constant, and that caller needs the new name as well. Because the value "facebookAuthorizeLabel" does not change, a caller and receiver on different names would still match at runtime. But the old name will no longer exist, so the build fails until every reference is updated. I still need to search the project for each old name: the Twitter token key, the default preference value, the menu-access flag, the multiple-login tracking label, and the roman font id, which is probably used in a font helper's switch or lookup. These are compile-time constants and get inlined. That means stale references can only come from source that has not been rebuilt, and a clean build catches them all.

Compiling proves most of this. Beyond that, a small test should check that the renamed constants keep their exact values. For example, PREF_KEY_TWITTER_TOKEN should still equal "preKeyTwitterToken", FACEBOOK_AUTHORIZE_LABEL should still equal "facebookAuthorizeLabel", and HELVE_NUE_ROM should still be 3. That way a later cleanup cannot quietly change a stored key or a font mapping.